The battle fields that event scripts use carry misleading names. The script's "autoBattle" toggle sets a flag named as if it ended the battle. "hp" reads from a player-side array called enemies, and "emyHp" reads from one called allies. This makes script behaviour hard to follow and easy to break. The script interpreter should speak in the battle's real terms.

In the script interpreter, "autoBattle" writes Battle.battleOver. That field's own comment says it means a script action is in progress, not that the battle is over. The "action" keyword calls Battle.startTurn, which really starts a scripted action before the callback is registered. The variable lookup maps "hp" to Battle.enemies[index].hp, where enemies is commented as the player-operated side. It maps "emyHp" to Battle.allies[index].hp, the monster side. The behaviour is correct, but every name points the wrong way.

The Battle class is renaming these to scriptActionRunning, party, monsters and startScriptAction, with storyBattle and messageShowing alongside. I only need to follow those renames here and keep the same targets, so the indices and semantics stay as they are. I rename rather than add aliases so the misleading names disappear. Other callers of the old names, including the callers of startTurn, probably need the same update and still need a look. A check should confirm that "hp" still returns a party member's HP and "emyHp" a monster's, and that autoBattle still sets the same flag it set before.